Our retry helper does not handle HTTP 429 "Too Many Requests" properly. A 429 response comes back to the caller on the first attempt without any retry. When a numeric Retry-After value is read, it is treated as milliseconds rather than seconds, so the wait is far too short. Rate-limited calls should back off for the time the server asks and then retry.

In executeWithRetry, the call is executed (a clone on later attempts), and whatever Response comes back is returned straight away. Only exceptions go to the catch path. A 429 is a normal response, not an exception, so it skips the catch and the Retry-After handling there never runs for it. I'll check the response code after execute(). If it is 429 and this is not the last attempt (index < times - 1), I throw HttpException(response) so the existing catch logic deals with it. That seems better than duplicating the delay code in the success path. On the final attempt the 429 is still returned as-is, so callers see the real response and no exception.

The second bug is units. The delay is probably in milliseconds, because it is clamped with coerceAtLeast(initialDelay). But a numeric Retry-After is in seconds, and the code adds 10 to the raw seconds value. I'll convert it with seconds * 1000 before adding the 10. Tests should cover three cases: a 429 carrying a numeric Retry-After waits about that many seconds and then retries; a 429 on the last attempt is returned; a non-numeric Retry-After keeps the quadratic delay.